The Widget visibility getter is named isVisible2(), which is unclear and does not pair with setVisible(). Callers across the widget classes have to use the odd name. The getter should be the conventional isVisible(), with no change in behavior.

Widget keeps a visible field. Its getter is isVisible2(), and it simply returns that field. The "2" suffix is unclear, and the name does not read as the partner of setVisible(). Many widgets call it in their "visible" event handling: CompositeWidget, TextLabelWidget, VolumeWheel, ProgressBarWidget, TabControl and others. It is also used where remote views are built and in the ScreenControl editor. I am renaming it outright rather than adding isVisible() as a delegating alias. An alias would leave two names for the same thing, and the old one would keep spreading.

This is a plain rename. Every call site has to move at once or the build breaks. That includes the override check inside ProgressBarWidget.setVisible and CompositeWidget's loop over child widgets. I should still confirm that no subclass already defines its own isVisible() with different meaning, because it would now override the base method. Logic does not change, so a test only needs to check that isVisible() follows setVisible(true) and setVisible(false) and that redundant toggles are still skipped.